When a notification covers exactly one region, the notification screen labels the region with the event value instead of the region name, so the same value appears in both the label and the row. The label should show the event's region so users can tell where the event happened.

In setEventValue, when getNotificationIntentNumberOfRegion() is 1, the code builds region_string from getString(R.string.text_region) followed by getIntentEvetnValue(). It then hands that string to a GroupTableItemTextView through setNodeName. So the "Region:" label carries the value, and, going by the comment, the value is also used as the row's value. The region itself is never displayed in the single-region case. The fix is to build the label from getIntentEvetnRegion() and leave the value where it already belongs. I'll reword the comment to match, so it no longer claims the value is used in both places.

The multi-region branch reads the two arrays in parallel. It isn't part of this bug, and I'll leave it as it is. A test should fire a notification with one region whose region and value differ. It should then check that the label reads the region text followed by the region, and that the row still shows the value.